Sharing an attachment, or sharing or copying the identity card, hands other apps a file:// Uri into the app's cache. Other apps may not be able to open such a Uri. The shared file should reach them through a content Uri they can read, under its own file name.

Today ShareSubmenu and CardGraphicsLoader write the bytes into the cache folder and put Uri.fromFile of that copy into EXTRA_STREAM or the clip. A file:// Uri is probably refused or unreadable once it leaves the process, and FLAG_GRANT_READ_URI_PERMISSION has no effect on it. I am adding a small read-only ContentProvider over the cache folder. It answers OpenableColumns queries with the display name, size and a MIME type guessed from the name, and it rejects any path that resolves outside the cache folder. Both call sites build their Uri from it. The card's share intent also needs the read grant flag, and the provider still needs to be declared in the manifest.

In this test, the old File(stream.path) read no longer works on a content Uri. Instead the test reads the bytes through contentResolver.openInputStream and compares them with the sound. It also queries DISPLAY_NAME through the existing helper d_2.O to check that the name comes back as "tune.ogg", so receivers see the real name and not a path.